Two tests in QMainReactPackageTest grant a hard-coded set of runtime permissions before they run. One test covers image scaling and upload. The other covers the media-store albums and the camera result. The hard-coded sets are storage, plus camera in the album test. If the app's manifest does not declare one of those permissions, the tests still grant it and pass, while on a real device the permission could never be granted. The tests should grant only the permissions the manifest requests. Then a missing declaration makes the tests fail instead of being hidden.

Right now both tests call shadowOf(app).grantPermissions with explicit Manifest.permission constants. The image test passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The album test passes those two and CAMERA. Robolectric grants whatever it is given, so these tests prove nothing about whether the manifest asks for those permissions. A user on a device is only ever prompted for permissions the manifest declares. The tests should model "the user allows everything the page asks for", and that set can only come from the manifest.

I want one small private helper that reads the permissions the package requests. It calls app.getPackageManager().getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS) and passes its requestedPermissions to grantPermissions. Both tests call the helper instead of listing constants. The Manifest import goes away and the PackageManager import comes in. I could keep the explicit lists and add an assertion that each one is in requestedPermissions. But the helper states the intent directly: whatever the code under test needs must already be declared, or the call fails at runtime like it would on a device. getPackageInfo throws a checked NameNotFoundException, so the helper is declared throws Exception. The callers already declare that.

One edge case needs a look. If the manifest declares no permissions at all, requestedPermissions is probably null. The helper would then pass null to the varargs method, and I'm not sure how Robolectric handles that. The app probably declares at least the storage permissions, but that is worth checking. After this, the tests pin down behaviour from the manifest itself. Dropping camera or storage from the manifest should make the album or upload assertions fail rather than pass quietly.